In StaggeredScrollableImageView, a layout change whose scale stays the same but whose view height differs, or whose transPercentage has changed, leaves the bottom scroll bound stale. Scrolling then stops short or overshoots the image's end. The bottom bound should always match the current view height and transPercentage. An unchanged layout should still keep the user's scroll position.

Right now the OnLayoutChangeListener works out the scale from dTargetWidth / dWidth. If scaleComputed is set and the scale is equal to the stored one, it returns early. That early return skips the bottomTransY calculation, which depends on vHeight, the scaled drawable height and transPercentage. The scale depends only on width. So a change in the view's height, or a new transPercentage, never reaches bottomTransY. The early return was there to stop a repeated layout pass from snapping the scroll back, so I don't want to just drop it.

I will compute the new bottom bound before the check, using the same formula: null tp counts as 1, and any other tp multiplies the overhang. The early return will then fire only when both the scale and the bound are unchanged. When the bound changes, the code goes through the full reset, including topTransY and the rest of the matrix setup. That path probably snaps the position, which is fine here because the old bounds no longer hold. The equality test is exact on floats, but both values come from the same formula, so an identical layout gives identical results.

A test should pin down three cases. A second layout with the same size keeps the scroll offset. A height change at the same width updates bottomTransY. Changing transPercentage and then relaying out does the same.